Token requests can leave the caller waiting forever. If building or sending the request fails, the error is reported but the callback never hears about it. Successful responses are also never closed, which probably ties up pooled connections. Every request should end with a callback and release its response.

The request builder sits outside the try block. Setting `bankUrl` on `Request.Builder` can throw for a malformed URL, and that exception escapes the method entirely. Anything thrown inside the try is sent to `ErrorReporter.report` with "EP1920", and then nothing further happens, so whoever passed in `callback` gets no signal at all. I'll move the builder into the try and have the catch also call `callback.handleOtherCase(null, null)`. That way every failure path ends in the callback the caller already handles. I pass nulls because there is no response to hand over.

In `onResponse`, the `Response` is never closed, so its body and connection stay held. I'll close it right away, before posting to the main thread. Status and headers can still be read after the body is released. I still need to confirm that the main-thread runnable only reads those and never touches the body. A test should cover three things: a malformed URL calls `handleOtherCase`, a normal response gets closed, and the status-based branching still works after the close.